Energy blocks from this mod can lose stored energy. When energy is pushed in or pulled out, the block entity is not marked as changed, so the chunk may never be saved and the new energy level is lost on reload. Real energy transfers should be persisted.

Today CybernebulaOfficielEnergyBlockEntity holds a plain NeoForge EnergyStorage of 400000. Cables and machines call receiveEnergy and extractEnergy on it directly. Nothing tells the block entity that its state moved, so setChanged is never called for those transfers. The save data then goes stale unless some other code happens to dirty the chunk. I want the storage itself to report changes, because that covers every caller without having to find and edit each one. An anonymous subclass that overrides both methods and routes their results through one helper is enough, and there is no need for a separate class.

There are two edge cases. A simulated transfer must not mark anything, and neither must a transfer that moves 0, since callers poll with simulate=true all the time and dirtying the chunk on every probe is wasteful. I call super first and pass its return value through unchanged, so capacity limits still apply exactly as before. A test should check that a real receive or extract marks the entity changed and that a simulated one or a zero-amount one does not. I should probably also look at whether the NBT load path writes energy through these methods.